The share-screen test helper is moving to open the share screen the way a user reaches it, through the app's start and the invitation's 分享 button. The refused-storage-permission test must keep opening that screen directly, before anything has asked for storage, so it still checks a real refusal.

Today aRefusedStoragePermissionShowsTheReason gets its share screen from WeddingInvitationShareTest.openShare(). That helper signs in user 10001 and builds WeddingInvitationShareActivity straight from an Intent carrying a ShareBean and instId "1". The helper is being rewritten to start the app, go 我的 → 请帖, open the invitation and tap tv_share. That route probably passes through the splash, and the splash probably asks for storage. Once storage has been asked for, the permission state this test depends on is no longer the untouched state it assumes. The test would then exercise something other than a plain refusal.

So I keep the old direct construction inside this test instead of sharing the new helper. Adding a flag to the helper would only couple two tests that want different paths. I write ShareBean and RuntimeEnvironment fully qualified, since this file probably lacks those imports. The rest of the test stays as it is: it taps flayout, takes the activity started for result, and builds MatisseActivity from it. That checks the refusal reason still appears.